The ad delegate code refers to one executor under several names, and some of these names need casts before `execute` can be called. It also wraps objects for remote calls with a holder type from a separate wrapper package, and it reaches into a builder's internal fields to get the content signals entry. The request is to use one executor type and the remote wrapper everywhere, and to read signals through the builder's own accessor. Behaviour must stay exactly the same.

In the engine-callback case, `MultiTypeDelegate` stores `AdExecutors.DEFAULT` as an `AdExecutorService`. It then casts the executor to `AdExecutor` just to call `execute` with the `EngineReadyTask`. `TimeoutRejectTask` repeats that cast, and `ClientProvider` declares the same shared executors as `ListeningExecutor`. I plan to settle on `FutureExecutor` as the single type. `DEFAULT` and `BACKGROUND` should both be typed as `FutureExecutor`, so `execute` can be called without a cast. The ready task must still go to the default executor and must not run on the calling thread.

For the adapter's `q0` call, the context is currently wrapped in `ObjectHolder` from the wrapper package. I'll wrap it in `WrappedObjectImpl` from the remote package instead. Whatever the adapter does to unwrap the argument needs a check, so that it still gets the context back.

The signals code reads `contentSignalsBuilder.signals.getEntry()`, which depends on the builder's internal layout. Calling `buildSignals()` keeps that detail inside the builder. I still need to confirm that it returns the same entry and does not create a new one. The copy-on-write step after `toBuilder()` stays as it is, so an entry that was already handed out is never changed.

Tests should pin down three things. The engine-ready task runs on the default executor. `q0` receives a wrapper that unwraps to the same context. Changing a signal leaves any previously built entry untouched.